On the premium screen, the floating restore button is wired straight to the activity's click method. Other tappable widgets in the app, such as the settings preference checkbox, go through one shared click dispatch. The restore button should use that same path, so taps behave and can be tested the same way everywhere.

Right now `onCreate` in PremiumActivity passes `this` to `fabPremium.setOnClickListener`, so a tap calls the activity's `onClick` directly. The activity still implements View.OnClickListener, and that `onClick` is where the restore handling lives. The goal is not to change what a tap does. It is to route the tap through the shared ClickHandler dispatch that CustomPreference's checkbox also starts using. I will wrap the activity in `new ClickHandler(this, 6)` and leave the body of `onClick` as it is.

I still need to check inside ClickHandler that kind 6 really resolves to PremiumActivity's `onClick` with the tapped view. Because the kind is a bare number, I will add a short comment at the call site naming it. I also need to confirm that any other views that currently pass `this` are meant to stay direct. A test should open the premium screen the way PremiumTest does, through a plan's "start from day" gate, then tap the fab and check that the same outcome as a direct `onClick` follows.